Opening the fullscreen photo gallery from a tapped photo always starts at the first photo rather than the one the user tapped. The gallery should open on the selected photo so browsing picks up where the user chose, and should fall back to the first photo when no position is passed.

The PhotoalbumGallery destination reads the photo URLs from the previous back stack entry's savedStateHandle under PhotoalbumCarouselFullscreen.KEY_PHOTOS, defaulting to an empty list. Its comment says KEY_START_INDEX is not read. The onOpenPhoto callback receives an index and probably writes it alongside the URLs onto the current entry, but nothing reads it back. So the carousel never learns the selected position and opens on the first photo. I need to read KEY_START_INDEX from the same previous entry the URLs come from, as an Int, and pass it as startIndex to PhotoalbumCarouselFullscreen.

When the key or the previous entry is missing, the value should default to 0, matching the empty-list fallback, and I will update the comment to say so. I still need to check that PhotoalbumCarouselFullscreen accepts a startIndex parameter and clamps an out-of-range index, for example when the list is empty. A test should open the gallery at a non-zero index and confirm that photo shows first, and check the default of 0 when nothing is stored.